The ad code in the alphabet-learning screen calls the ads SDK through single-letter methods (`a()`, `a(true)`, `c()`) whose meaning is unclear. They probably don't match the SDK's public API. The screen's ads should use the SDK's documented, readably named calls, and keep working as before: child-directed requests, the interstitial gated on being loaded, and page advance plus reload when it closes.

Today `LearnAlphabets` builds every banner and interstitial request with `new AdRequest.Builder().a(true).build()`. Before calling `show()` it checks `interstitial.a()`, and it overrides `c()` on its `AdListener`. In that handler it moves `viewPager` forward one page with smoothing and loads a fresh interstitial. The names are unclear, but from how they are used I read `a()` as the loaded check, `c()` as the closed callback, and `a(true)` as the child-directed tag. So I'll write `isLoaded()`, `onAdClosed()` and `tagForChildDirectedTreatment(true)`. The `@Override` on `c()` probably doesn't resolve against the public `AdListener`. If it does compile, the callback would never fire, and the pager would never advance after the ad.

I'm keeping the logic identical and only naming things properly. The page-position check around `show()` stays, the child-directed flag stays on all three requests, and the advance-then-reload order in the close handler stays. The same pattern needs fixing in the other ad screens. Some use `Builder().a()` as the build step and `b()` as show, and one chains `a(true)` twice. Each should end up with a single `tagForChildDirectedTreatment(true).build()`. Any remaining screens still need a look. A test should pin down that closing the interstitial advances the pager exactly one page and requests a new ad, and that `show()` runs only when `isLoaded()` is true.